Re-parsing page one of a goods detail through ShopGoodsViewGet or ShopGoodsViewGet2 piles up duplicate attributes, and ShopGoodsViewGet2 also duplicates goods. A goods response without a shop, or a help-center response without data, crashes the parser. Page one should give a fresh, correct result, and both cases should parse cleanly.

Both goods parsers keep one Info per instance and reuse it across calls. ShopGoodsViewGet clears list and goods on page 1 but never attrs. ShopGoodsViewGet2 clears nothing, so every page-1 parse appends attributes and goods again. Both read the shop type by calling optString on optJSONObject("shop") with no check, so a payload without a shop throws a NullPointerException. HelpCenterListGet loops over array.length() even when the data array is missing, which also throws. Its doc comment promises an Info with an empty list only when code is not 200.

I'll clear attrs, and for ShopGoodsViewGet2 also goods, at the start of the page-1 branch, and update the Info comments to match. I'll use an empty type when the shop is absent, and guard the help loop against a null array. Tests should parse the same page-1 JSON several times with no shop and expect one attribute and one good. A help response with only code 200 should give an empty list.